The session tests tap buttons several times within one test, but the app's buttons accept only one click per second, so fast repeated taps in a test get dropped. Tests need taps that always register, and without real waiting, so they stay quick and reliable.

The test base has helpers that collect view text and an idle() that runs the main looper, but there is no helper for tapping. The app's buttons throttle to one click per second using RxJava's computation scheduler, so a test calling performClick twice in quick succession loses the second tap. Sleeping a second between taps would make the suite slow. Stubbing out the throttle itself would mean changing app code. I prefer to shift the time the throttle reads. Through RxJavaHooks.setOnComputationScheduler I wrap the scheduler. The wrapper delegates createWorker unchanged and returns now() plus an offset. A click(View) helper moves the offset on by 1000 ms, performs the click, then runs idle().

Workers still use real time, so any delayed work is unaffected, and the offset only grows. I install the hook in a static block so it is in place before the app sets up any throttle. Probably the throttle reads the scheduler's now(), which still needs a check. The new session tests should go through click everywhere. A useful check is that tapping login, then closing a dialog, then tapping login again all register.